Each order test class opens the order detail screen its own way. Some wait until a particular field fills in, and some open it with no wait at all, so a click can land before the order has loaded. I want one shared way to open the detail screen that waits for the order to load. In the waste test, the wait should be for the saved reason to show.

Right now the waste test opens OrderDetailActivity with detailIntent, waits until the red header button becomes visible, and then checks that the order number contains order_sn. The other test classes each do something different. OrderFlowJobsTest has a private detail() helper that waits for the order number. OrderDoneJobsTest waits for the left avatar name. ContractJobsTest does not wait at all before polling for contract text. I am moving the helper onto P06Session as detail(), so every class waits on the same condition: activity_order_detail_dingdanbiaohao contains order_sn. The static detailIntent imports then go away. Putting the helper on the session means no test class depends on another test class, and the choice of load condition lives in one place.

Since detail() already guarantees the order has loaded, the waste test can assert that the button is VISIBLE right away instead of polling for it. After confirming the waste, I wait until activity_order_detail_feidanliyou shows "客户放弃贷款". That proves the screen has refreshed from the server, and it is a stronger check than just waiting for the button to disappear. Then I assert the button is GONE, not merely not visible, and check the stored waste reason and status 8.